Turning a library line into its points, or a set of points into bounds, currently goes through a static `LibraryLineUtils` helper. Several overlapping entry points each take the model or line type as an argument, so callers are inconsistent and hard to read. One clear, uniform way to do these conversions is wanted everywhere.

In PlaybackManager, each model gets its points through `LibraryLineUtils.toLinePoints(model, data)`. Other callers use `parseLinePoints(lineType, data)` or `parseLinePointsForModel(model, data)`. Bounds come from either `boundingRect` or `computeBounds`. These are probably duplicates that grew separately, and picking the right one means knowing the helper's internals. I plan to replace them with receiver-style extensions in the same `ui.collection` package. `toLibraryLinePoints(data)` goes on the line model and on `LineType`, and `computeBounds()` goes on the points. Keeping them in that package means each call site only swaps an import and its call shape, with no new dependency. Just renaming the static methods would keep the argument-order clutter.

Every importer of `LibraryLineUtils` has to move over in the same step. That includes the elevation profile fragment, the line stats manager, the map observer, the edit view model, the MBR resolver, the item provider and the chart builder. I also need to check that the merged conversion behaves the same for each old variant, especially where `toLinePoints` and `parseLinePointsForModel` might have differed. Nothing else in this file depends on the call's shape. Tests should confirm that the model and line-type paths give the same points and bounds as before, including empty lines and single-point lines.